The model serializers fetch a model's backing flat buffer and position through a helper called `SerializerHelpers.a`. That name says nothing about what it returns, so every serializer is hard to read and review. Callers should use a name that says the helper returns the flat buffer and position.

Right now `serialize` in this query-model serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that result's `a` and `b` (buffer and position) to `FetchLiveTipJarEnabledStateQueryParser.serialize` along with the generator and provider. The comment above the call already explains the intent, but the call itself is opaque. I want the call site to read `SerializerHelpers.getFlatBufferAndPosition(model)` so it states what it gets. The behaviour stays the same. Only the method name changes, and the parser call is untouched.

This is a rename, so it only works if every caller moves at the same time. The mutation, tip-jar setting, group discussion topics and profile overlay serializers all use the same pattern and need the same edit. `SerializerHelpers` itself probably needs the method renamed as well. I'm not adding an alias, so compilation will catch any caller I miss. The `a`/`b` fields on the result type stay as they are for now. A round-trip serialization test on one model is enough to show the output is unchanged.